When the screen filter opens with a preset category, that category is not shown as selected once the category list loads. Also, a filter request can carry a null product name. The preset category should appear checked, and the name parameter should never be null.

When the category response arrives, the list handed to `binding.sfvCategory.setList(categories)` appears to be built from the beans' display names. The code then calls `setChecked(categoryId, true)`. That passes the category's id string, but the view probably matches on the labels it holds, so nothing gets checked. I'll loop over `response.getData()` instead. For each bean, I compare `String.valueOf(bean.getId())` with `categoryId`, and on a match I check `bean.getName()`. That way the view gets its own label. If no id matches, nothing is checked, which is no different from today. If two beans share a name, both calls target the same label, so that is harmless.

In the method that resets the filters, `keyValue` gets a "name_str" entry built from the incoming `keywords` argument after `this.keywords` is cleared. That argument can be null, so I'll fall back to an empty string. A test should confirm two things: a preset numeric id leads to the matching name being checked, and a null keyword produces an empty "name_str".